The account screen test covers only the name and e-mail being saved when the user leaves the screen. It never exercises the privacy flow that the same screen leads to, where a user moves their trips to another account and has their own account deleted. That path moves data between accounts and removes an account, so a break in it would be costly and easy to miss. I want the test to show that, starting from the account screen, a user can hand their completed trips to another account by its e-mail and delete theirs, and that the server reflects both outcomes.

The existing test in PSAccountActivityTest edits the name and e-mail on PSAccountActivity, leaves the screen, and then checks two places: the server's user details and the local PSUser read through RealmManager. Nothing after that touches the transfer entry on the account screen or the PSPrivacyActivity it opens. I plan to extend the same test method rather than write a new one, because the user it has already set up, whose e-mail is now ann.lee@example.com, is exactly the account that should give away its trips and be deleted.

The flow begins with some setup. I create a second user, bo@example.com, through the /users/create endpoint to act as the receiving account, and I record a completed trip for the first user using ScreenTestSupport.completedTrip. Then I open a fresh PSAccountActivity and click transferAccountContainer. I build PSPrivacyActivity from the intent that ScreenTestSupport.awaitStarted returns. Next comes the delete container. I assert it is actually shown, not just present in the layout, since the other tests changed alongside this one are adding the same isShown checks. I click the switcher inside it to ask for deletion together with the transfer, and type the other account's e-mail into textField. The confirm button probably enables only after some validation of that e-mail, so I wait for btn_confirm to become enabled before clicking it and do not click straight away. After confirming, I wait for the next PSPrivacyActivity start, because the screen seems to restart itself.

The checks should sit on the server side, where the outcome is lasting. Listing /trips with the other account's token must contain the trip's id, which shows the trip moved. /users/check for ann.lee@example.com must report that the account no longer exists. To support these checks I need the assertTrue import and an import of android.view.View.